The edit-work screen still imports ServiceFactory and StatusBarUtils from the old common packages, even though other screens now take them from the shared network and core utility packages. It also calls opaque single-letter adapter methods (`a(...)`) to attach the click listener and to load stage and video lists. It should build its MiniApi client through the current factory and use the adapters' readable listener and data methods, as the neighbouring activities now do. That keeps the screen in step with the rest of the app, so it builds against the shared classes and stays readable.

Today EditWorkActivity gets ServiceFactory from com.dalroren.xl.common.net.service and calls createService(MiniApi.class). It gets StatusBarUtils from com.dalroren.xl.common.util. The two InfoMediaAdapter instances, stageAdapter and videoAdapter, get the activity as listener through `a(this)` and get their lists through `a(stages)` and `a(videos)`. Those names are overloaded and say nothing about what they do. Other activities such as GroupSignActivity, EditStarInfoActivity and ViewMsgVideoActivity are moving to com.dalroren.xl.network.ServiceFactory with create(...), com.dalroren.xl.core.util.StatusBarUtils, and the named BaseQuickAdapter methods setOnItemChildClickListener and setNewData. This screen should follow the same pattern.

The fix is a plain rename. I'll point both imports at the new packages and switch createService to create. I'll replace the listener `a(this)` with setOnItemChildClickListener and the list `a(list)` with setNewData. The overloads differ only in argument type, so I have to check each call site. The one taking the activity is the listener. The one taking a List<MediaModel> replaces the data. Behaviour must not change. The lists keep their leading empty MediaModel placeholder before work.stage and work.video. Registration with EventBusHelper still happens before the service is created. Adding a compatibility alias in the old package would keep two ways of doing the same thing, so I'll update this caller directly. I still need to look at how StatusBarUtils is called further down in this file. GroupSignActivity moved from setColor to setStatusBarColor, so this file may need the same rename, along with any other `a(...)`-style adapter calls elsewhere in it.

To check it, the activity must compile against the new packages. Opening it for a new work (no "work" extra) and for an existing one should show the stage and video rows, each with the placeholder item first. Tapping an item should still reach onItemChildClick, and service calls from submit should still go out through the MiniApi instance.